The logback upgrade conversion breaks on configs that are valid for logback. If a FixedWindowWithDateRollingPolicy spells its pattern element as lowercase `fileNamePattern` instead of `FileNamePattern`, the compressLatest step does not handle it. Such policies should get compressLatest set to true like any other eligible policy. Separately, the feature-adoption appender interval step should leave a config untouched when the usage-metrics appender is not there. Users with older or hand-edited configs should be able to upgrade cleanly.

Today `LogbackCompressLatestConverter` picks rolling policies whose class contains FixedWindowWithDateRollingPolicy. It then drops any whose pattern contains "-service.", "-request.", "-access." or "-event.". It reads the pattern only through `child.getChildText("FileNamePattern")`. Logback accepts the lowercase `fileNamePattern` spelling too, and JDOM child lookup is case-sensitive. So for such an appender the call returns null, and `.contains` throws. I'll read the capitalised form first and fall back to the lowercase one with `Objects.toString(upper, lower)`. That keeps the existing skip list and the rest of the stream untouched. I prefer it to lowercasing every element name, which would rewrite the user's file. One edge remains: a policy with neither spelling still gives a null string, so that case needs a look.

For tests, I'll add an appender D with a lowercase `d.%i.log` pattern to the existing compressLatest row. It should end up with compressLatest='true', next to the current checks that A gains it, S is skipped and C keeps exactly one 'false'. I'll also add a row that runs `LogbackFeatureAdoptionAppenderIntervalConverter` alone on an empty configuration and expects `not(*)`. That pins down that the step adds nothing when USAGE-METRICS-APPENDER is absent. How that converter currently treats a missing appender still needs a look, and it probably needs a guard.